The third-category shortcut listener still uses the old main-menu member names: currentCategory, thirdCategory, items, database, categoryTitle, selectTab and showItems. The main screen is being moved to the renamed members that the other listeners now use. This listener has to follow, or it no longer lines up with the class it drives. Pressing the tab must behave exactly as before.

Today the third-category listener queries the table for thirdCategory into items. Only then does it set currentCategory, update categoryTitle from categoryNames, set selectedTab to 3, call selectTab and call showItems. The main menu class is switching to cursor, store.queryAll, currentTable, thirdTable, subListTitle, updateTabButtons and refreshList. The first and second shortcut listeners and the dialog listener are being moved the same way. This one probably stops compiling unless it is updated with them.

I keep the same order: query first, then set currentTable, then the title, the tab and the refresh. The existing comment describes that order. It still mentions currentCategory, which I could rename to match, but the behaviour stays the same. I still need to check that store.queryAll returns the same kind of cursor the old query did. A test should pin down that pressing the tab loads the thirdTable rows, sets the title, selects tab 3 and refreshes the list.